Saving a handwritten agreement signature is gated on READ_EXTERNAL_STORAGE and CAMERA. Neither permission is what writing the image to storage needs. The gate should be the permission for writing to external storage, so that users are asked for the right thing before the signature is saved.

Right now verifyStoragePermissions in AgreementHandwritingActivity calls saveSignature only when both READ_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it requests both. onRequestPermissionsResult looks only at grantResults[0] and then goes back through verifyStoragePermissions. I'm changing the gate to check only WRITE_EXTERNAL_STORAGE and to request PERMISSIONS_STORAGE. That array probably already holds the write permission, but I still need to confirm it holds exactly that one entry. With a single permission requested, the first grant result really does decide the outcome, so the callback can call saveSignature directly instead of looping back. The denial toast about writing images stays.

The contract test in AgreementContractActivityTest grants READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. Without the write permission, saving would now trigger a permission request, and the sign-and-send-for-review flow would stall. The test should also grant WRITE_EXTERNAL_STORAGE. That way it still shows the signed contract gets saved and sent.